The chat screen tests, ChatRoomTest among them, run under a bare Android Application instead of the app's own. They also launch screens from the application context. So they never go through the real app startup, and they never start a screen the way the app does, from another screen. A regression in how the chat room opens from a real activity, or one tied to the app's own application setup, could go unnoticed. The tests should run under the app's real application. Screens should be started from a hosting activity, and the intent that activity records should be the one that builds the screen. No test should leave process-wide state behind for later tests.

ChatRoomTest pins the application to android.app.Application through @Config. Both tests call ActivityChatRoom.start with RuntimeEnvironment.getApplication(). Then they build ActivityChatRoom with Robolectric.buildActivity and no intent. That means whatever start put into its intent, probably the friend being opened, never reaches the activity under test. The room works today only if it finds that state some other way. The test also never exercises a start from an activity context, which is how the contact screen really opens it.

I drop the @Config override so Robolectric uses the application declared in the manifest. That brings up the real app on each test. The real app probably installs a default uncaught-exception handler. That handler is process-wide and would outlive the test, so I add an @After that resets Thread.setDefaultUncaughtExceptionHandler to null. For the host I use ChatTestSupport.host(). The web view and QA tests build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), and a shared helper keeps the chat tests uniform. I pass that host to start, then feed shadowOf(host).getNextStartedActivity() into buildActivity. That way the room is built from the exact intent the code produced. I keep building from the recorded intent and do not construct an intent by hand, because the point is to test what start emits.

If start ever stops launching, getNextStartedActivity returns null, and I would rather that fail loudly. Some things still need a look. I need to check that ChatTestSupport.host() exists and returns a set-up activity. I also need to check whether the real application's startup needs a logged-in state. The web view and QA tests now set AccountProxy.getLoginState().setLoggedIn(true), and the chat helpers such as useAccount may need the same. The same switch goes into MessageSessionTest, WebViewContainerTest and QAHealthEditorTest.

The existing assertions stay as they are. One checks that the room shows the friend's earlier "你好" in a PullToRefreshListView. The other covers the long-text send path. With the change they now hold under the real application, for a room opened from an activity with its started intent.